Home menu items whose icon name matches no bundled drawable end up with a placeholder of 0 instead of the ripple background, so they show no placeholder at all. When the icon name cannot be resolved, those items should keep the ripple background as their placeholder.

In the loop that prepares each homeMenuRecycleViewItem, placeHolder starts as R.drawable.bg_ripple_33white_r8. Inside the try it is then overwritten with whatever getIdentifier returns for mIconUrl. The fallback only holds if that call throws. When no drawable matches, getIdentifier does not throw; it returns 0, and 0 is assigned straight into mPlaceHolder. The comment already admits this, but zero is not a usable resource id, so those items get no placeholder.

The fix is to keep the lookup result in a local and assign it only when it is non-zero. The ripple default then covers both the no-match case and the exception case, and the comment says so. A null or empty mIconUrl probably also resolves to 0 or throws, and either way it now falls back the same. A test should check that an unknown icon name yields the ripple id, and that a known drawable name still yields its own id.